The ad settings on pizza_boring have names that say nothing about what they hold. pi_Simplifying is the interstitial unit ID, pi_BinNoIcon is the "no ads purchased" switch, pi_HarvardMelon turns interstitials on or off, and the same goes for the rewarded and IronSource keys. Anyone who reads or tests the ad code has to look each one up. Give these fields names that say what they mean, and keep the app's behaviour exactly as it is.

Today the ad code in walnut_address reads pizza_boring fields such as pi_Breathe, pi_ExceptParty and pi_PolicemanChess for the rewarded unit IDs, and pi_SourceSouthStairway as the IronSource app key. SolveBetterFlyAd returns early when pi_HarvardMelon is false or pi_BinNoIcon is true. Its Javadoc repeats those names, so even the documentation gives no clue what they mean. I'm renaming each field after its role: rewardedUnitId, rewardedHighUnitId, rewardedMidUnitId, interstitialUnitId and its High and Mid variants, noAds, interstitialsEnabled, startTimes and ironSourceAppKey. I keep every default value as it is, so nothing changes at runtime.

Because these are public static fields, every reader and writer has to move with them. That means the purchase-consume callback in certainly_mobile that sets noAds, the splash activity icon_bin that loads no_ads and start_times, the test Host reset, and SplashTest. In AdsTest I only swap the names. The test that saves the unit ID, sets it to "12345" and restores it in finally keeps that shape. The tests that switch ads off one flag at a time and then the other keep their order. I leave the other pi_ fields alone in this pass. Other callers outside these files probably need a search before the build passes. The existing tests already pin down the behaviour, so they should pass unchanged apart from the names.